Colour resources are resolved through our own ColorCompat helpers, and there are two of them: one in res and one in compat. This is duplicated code that does what AndroidX already provides. Every place that looks up a resource colour, such as status bar colours or guard backgrounds, should use the standard AndroidX mechanism. That leaves one consistent, maintained path and less custom compatibility code to carry.

In this wrapper, the status guard's background comes from ColorCompat.getColor(context, …). It picks 2131099676 when the window's system UI visibility has the 8192 bit set, and 2131099675 otherwise. Across the project the activities call a second ColorCompat from compat.ColorCompat for setStatusBarColor, and WebSeriesDetails tints its back icon through IconTinter. These helpers duplicate what androidx.core already does: ContextCompat.getColor handles the API split between Resources.getColor and Context.getColor, and DrawableCompat.setTint covers tinting. ContextCompat is already imported elsewhere, for example in WebSeriesDetails, so the dependency is in place.

The swap is mechanical. I drop the res.ColorCompat import here, add androidx.core.content.ContextCompat, and change both branches of the ternary. The condition and the resource ids stay as they are. In the other files I switch the status bar colour calls and the tint call the same way. Afterwards I still need to check whether the old ColorCompat and IconTinter classes have any callers left before deleting them. Behaviour should not change, so a test only needs to pin down that the guard gets the right colour for the light and dark status bar flag.